The galaxy scene's button handlers, and the other menu and game screens, play the button click sound with a bare number, 8, and in other places post scene messages, pause-menu codes and drawable resources as raw integers. Nothing at the call site says which sound, scene or image is meant. A reader has to look up what 8 means, and if the sound table or message numbering changes, every copy can drift without anyone noticing. Each of these calls should name the sound, message, menu type or resource it uses, and the game should behave exactly as it does now.

In this scene, selectLevel, memeryMode, recordMode, openSns, showAbout, the branch of the sound toggle where Constants.soundFlag is true, and switchVibrate all call MemeryCrack.instance.playSound(8, 0). The message sends next to them already use named constants such as NEW_LEVEL, NEW_MEMERY, NEW_RECORD and VIEW_ABOUT, so the sound id is the one unexplained number left in these handlers. I'll replace 8 with MemeryCrack.SOUND_POINT_RIGHT. That keeps the name next to the other MemeryCrack constants, and because the value stays 8, the click sound does not change. The sound toggle still plays the click only after music is turned back on, not when sound is switched off.

I could define a local constant in each scene, but then the name would be copied across AboutScene, LevelLayer, the pause layers and the rest, which is the drift I want to avoid. So the constant lives on MemeryCrack. The other screens need the same treatment, and it covers more than the click: scene messages 9, 7, 1, 2, 6 and 11 become BACK_MAIN, VIEW_LEVEL, VIEW_LIST, VIEW_MEMERY, NEW_GALAXY and VIEW_RECORD, and the failure sound 10 becomes SOUND_SLICE_WRONG. Raw drawable ids become R.drawable names. In ListLayer the pause call currently passes ListMutLayer.LAYER_LIST_PAUSE as a menu type, which is a layer index and not a menu code. I'll give it ListPauseLayer.TYPE_PAUSE, and use TYPE_WIN and TYPE_FAIL for the other two calls. I still need to check that TYPE_PAUSE has the same value as LAYER_LIST_PAUSE, or the pause menu could look different.

There is nothing new here to test behaviourally. The check is that each new constant has the exact value of the literal it replaces. That means 8 for SOUND_POINT_RIGHT, 10 for SOUND_SLICE_WRONG, the message numbers for the handler constants, and that the R.drawable entries point at the same images, so the handler's switch and the sound pool still line up.